The core module's views and dialogs bind their widgets and click handlers through the generated R2 class. Our build should no longer depend on R2. I want every ButterKnife binding to reference the ordinary R ids instead, so the module compiles and binds views without it.

Right now CountryDialog imports pl.dravenor.fracht.core.R2 and annotates its RecyclerView and search EditText with @BindView(R2.id.list) and @BindView(R2.id.search_edittext). It already imports R for other resources. The same pattern runs through CurrencyDialog, RateAppDialog, the dictionary, container, currency converter and Incoterms fragments, and TranslationGroupViewHolder, including the @OnClick targets. Swapping each R2.id reference for the matching R.id and dropping the R2 import is the narrowest fix. Migrating off ButterKnife entirely would touch far more code. The ids keep the same names, so the layouts do not change.

R.id values have to be compile-time constants for annotation arguments. That holds in an application-style build but probably not in a library module with non-final R fields, so the Gradle setup still needs a look alongside this. The other files that are not shown also need a search for leftover R2 references. A test should inflate each dialog and fragment and check that the bound views are non-null and that the click handlers fire.